The popup menu click handler is hard to read. In the credit-info branch the list of home images is held in a local named `arrayList`, and the dialog's no-title feature is requested with the bare number 1. In the notification-list branch, the log tag is held in `notiListAct` and the clicked menu item id in `notificationId`. Neither name says what the value is. I want these locals named for what they hold and the magic number replaced with its platform meaning, so the next person editing this listener doesn't misread it. Behaviour must not change at all.

The listener switches on a case value. In case 1 it casts the target to `NotificationListActivity`, vibrates, then compares the clicked item's id against the edit and delete option ids. Edit reopens the time picker. Delete removes the alarm, refreshes the adapter and shows a snackbar. Both branches log an analytics event tagged with the activity's `simpleClassName`. The earlier branch for `rightmenu_info` reads `MainActivity.homeImageList`. Only when that list is non-null and non-empty does it build a `Dialog` with the app's overlay theme, request window feature 1, set the credit layout and adjust the window animation and background. The logic is fine. The names are the problem. `notificationId` suggests a notification's id when it is really a menu item id, `notiListAct` reads like an activity reference when it is a string tag, and `arrayList` only repeats the type.

My fix is to rename the locals to `imageList`, `logTag` and `menuItemId`, and to pass `Window.FEATURE_NO_TITLE` to `requestWindowFeature`, which means importing `android.view.Window`. I use the framework constant rather than a local constant or a comment. The comment already explains that feature 1 is no-title, and the platform constant expresses that directly. I'm leaving the raw `ArrayList` type alone. Adding a generic parameter would mean checking what `homeImageList` actually contains, and that goes beyond a naming cleanup. The existing comments still hold. The null/empty check still skips the dialog while the OPEN_CREDIT_INFO event is still logged. The no-title request still comes before `setContentView`.

The renames are local to their blocks, so nothing outside this file needs to change. I do need to confirm that no other local in these case blocks is already called `logTag`, `menuItemId` or `imageList`, since that would shadow or clash. `FEATURE_NO_TITLE` should equal 1, which keeps the dialog's appearance identical. The other literal, -1 passed to `Utils.showSnackbar`, is probably a length value. I'll leave it, because I haven't checked what that helper expects.

Since this is a pure refactor, a test should pin down that the behaviour is the same. The info item with an empty or null list shows no dialog, and with items it shows the credit dialog without a title bar. The edit item reopens the picker and logs EDIT_ALARM. The delete item removes the alarm, notifies the adapter, shows "Notification removed" and logs DELETE_ALARM. Unmatched items return false.